On the auction order screen the wallet checkbox behaves backwards. When the box is checked, the payment summary shows WeChat or Alipay paying the full price. When it is unchecked, the wallet breakdown appears. Once the box has been tapped, the order is always sent with the wallet turned on, even after the user unchecks it.

Two other problems:
- A failed order still goes on to read the result as if it had succeeded.
- Every network call builds a new Volley request queue.

Checked should mean "use wallet" everywhere, failed orders should stop after the toast, and requests should share one queue.

Right now `useWallet` is set to "1" on any tap of `wallet_start`, and nothing in the class ever sets it back to "0". That means the prepay call in `getWallet` reports wallet use whenever the user has touched the box at all. The display logic is also inverted in two places. In the `wallet_start` case of `onClick`, the branch commented 开启 (on) runs when `!wallet_start.isChecked()`. In the WeChat and Alipay choices of the pay-type dialog, `isChecked()` selects the plain "微信支付 prices" / "支付宝支付 prices" text, which is the no-wallet case. So the screen treats an unchecked box as wallet on, while the user reads a checked box as wallet on.

The cause is a missing model of state: the code never reads the checkbox into `useWallet`, and the two places that do read it use the opposite meaning. I could keep `useWallet` as the source of truth and derive the UI from it. The checkbox is already the thing the user sees, though, and by the time its click handler runs the checked state has already toggled. So I'll set `useWallet = wallet_start.isChecked() ? "1" : "0"` on every tap. I'll also flip the three conditions so checked means the wallet is on everywhere. The else branches keep their existing text; only which state selects them changes. The `BigDecimal` computation of `wallet_pay` is unaffected. One thing I still need to look at is the box's initial checked state in the layout. If it starts checked while `useWallet` starts at "0", the two will disagree until the first tap.

In `getWallet`'s response handler, a non-success code shows "下单"+msg via `showToast`, then falls through to `response.getJSONObject("result")` and the code after it. On a failure response that probably throws, or it carries on into payment with data that isn't there. Returning right after the toast is the minimal fix. The success path is left exactly as it is.

Each of `getWallet`, `getPayResult` and `getWalletBalance` calls `Volley.newRequestQueue(this)`. Every call therefore spins up a fresh queue with its own dispatcher threads and cache, and each queue holds the activity as context. I'll replace this with one lazily created queue held in a static field and reached through a small private helper. The helper creates the queue with `getApplicationContext()` rather than `this`, because a static field holding the activity would keep the first instance that created the queue alive after it finishes. I'm keeping the field static rather than per-instance so the queue survives the activity being recreated. Every request goes through `obtainQueue()`, which is only called from the UI thread here, so a simple null check is enough without synchronization. A project-wide singleton might exist elsewhere. I haven't checked, and this change stays within the class.

There are two edge cases. Tapping the box twice must leave `useWallet` at "0" and restore the non-wallet text. The pay-type dialog can be opened after the wallet toggle, so the payment text it sets has to match the current checked state.

A test should pin down the following:
- Toggling `wallet_start` on and then off leaves `useWallet` at "0", and on once leaves it at "1".
- With the box checked, choosing WeChat or Alipay shows the wallet breakdown rather than the full-price text, and the reverse when unchecked.
- A failure response from the order request shows the toast and does not read `result`.
- Successive calls to the three request methods use the same queue instance.